In the goods detail screen's seckill check, the parsed sale start time sits in a variable called `nowTime`. Next to `systemTime`, that name reads as if it were the current time, which makes the not-yet-started comparison easy to misread. The code should name what the value actually holds, without changing behaviour.

In the goods detail activity, when `getSeckillStartTime()` is non-empty, the code parses it with `DateUtils.YmdHmsToDate` and passes it to `DateUtils.getTime`. The result goes into `nowTime`. It then treats the sale as not started when `nowTime - systemTime > 0`, hiding `llytNumber` and showing `ivLimitNoStart`. The logic is correct, but the name says "now" for a value that is the start time. A reader could take the expression for a comparison of two current times, or "fix" it the wrong way.

I'm renaming it to `startTime` and keeping the same strictly-greater-than check, so a start time equal to the current moment still counts as started. I'm not reshaping the condition into `startTime > systemTime`, because a rename carries less risk. Similar misleading names (`nowDate`, `date1`, `seconds`, `a`/`b`/`s`) in the limit-time adapter, the second detail activity and the order list adapter get the same treatment. No behavioural test is needed beyond confirming it compiles and the not-started state still appears for a future start time.